The fast-delete ring views and related float-ball views still pull drawables, ids, colours and dimensions from the old `res.Guide*` resource holders. Some other views import similarly named holders from a different `guide` package. All of them should reference one consistent shared resource package, so lookups stay uniform and the old holders can go away.

Today FastDeleteBigCircleView imports res.GuideDrawableRes and loads its bottom layer with getResources().getDrawable(GuideDrawableRes.delete_big_background). It then sets that layer and the top drawable to BigCircleAlphaProperty.DEFAULT_ALPHA, so the ring stays invisible until the alpha animation runs. The other views are in the same state. The small-circle view, FloatBallFastDeleteView, FloatBallBackgroundView and the delete-guide layout each name a Guide* holder, and the guide layout takes its holders from a guide package rather than res. I am moving every reference into app.res, using DrawableResources, ViewIds, ColorRes and DimenRes. I am not adding aliases in the old classes, because a single source of truth is the goal.

The resource names remain the same: delete_big_background is still the key, so each lookup should resolve to the same resource as before. I also add a public initialState constant of 0 to both circle views, so they expose the same starting value. In the guide layout I rename InstanceHolder.sInstance to instance, and every reader of that field has to follow. Any remaining importers of the old holders probably still need a look. A test should check that the big ring's bottom and top layers both start at DEFAULT_ALPHA after inflation, and that the new lookups resolve.